In the loans income screen, the private helper that stops the refresh and load-more animations is named `initLoadSir`. That name suggests it sets up the LoadSir state views, which misleads readers of the success and error handlers. Give it a name that says what it does.

The helper checks that `refreshlayout` is not null, then calls `finishRefresh(0)` and `finishLoadMore()` on it. Its doc comment already says it runs after both success and error so the refresh layout is reset whichever way the request ends. It is called at the end of the data callback, after `showCallbackIfNoData(adapter.getData(), EmptyCallback.class)`, and at the end of the error callback, after `showErrorIfNoData` and the toast. The name `initLoadSir` points to LoadSir setup, which it never does. That invites a wrong call order, or someone later adding LoadSir registration to it.

I'll rename it to `finishRefresh`, which matches the comment and the layout method it wraps, and update both call sites. The body stays the same, including the null guard. The method is private, so nothing outside the class should break, though I still need to check for reflective or string references. Behaviour does not change, so a test that both refresh states end after success and after error is enough.